When an HTTP session ends, the session listener opens a database connection and a statement to do its cleanup work, and it never closes either of them. It also leaves the properties file open after reading it. On a busy server this leaks connections and file handles until the database or the OS refuses new ones. Session teardown should release everything it opens, even when an error occurs.

At present `sessionDestroyed` loads the properties through `getArquivo`, which opens a `FileInputStream`, calls `ret.load(fis)` and never closes the stream. It then obtains a `Statement` from `getStatement()`, which probably also sets the `dbconnection` field, and runs its work. Neither the statement nor the connection is closed on the success path or on any of the catch paths. Every destroyed session therefore leaves resources behind. Because `dbconnection` is an instance field and the container can destroy sessions concurrently, two threads could overwrite each other's connection reference. So I am making the method `synchronized` and resetting `dbconnection` to null at the start. That way the cleanup only closes what this call opened, or nothing if `getStatement` failed.

I move `s` out of the try block so a `finally` can see it. There I close the statement and then the connection, each guarded by a null check, and I catch any Throwable so a close failure cannot escape the listener. In `getArquivo` I wrap the load in its own try/finally that closes `fis`, and I keep the existing outer catch and its message unchanged. A test should destroy several sessions, including ones where the SQL throws, and check that the connection count does not grow.